The list screens opened from the home screen's modules are only tested with hand-built intents, so nothing checks that tapping a module really sends what the screen needs. The 计划课程 module on 行测's home should open the video list showing its study program's courses, in the same order the home screen lists them. A test should pin this down by starting from the real tap.

Today the tests in this class build their own Intent for MulitVideoDatabaseListActivity. That proves the list works for extras we chose, but not for the extras the home screen actually puts in when a module is tapped. If the home screen and the list disagree on a key or an id, nothing fails. The 计划课程 module should send its study program's id (701). The list should then show that program's courses: 501 first, then 502. I'll build a shared helper in MainScreen that opens EntryActivity, waits for the module's TextView, clicks it, settles and returns the next started Intent. The other hub tests can use the same helper.

In the new test I build the activity from that Intent. I wait until rows(list) equals 2, then check getItemAtPosition(1) and (2), read as MultiVideo via getMultiVideoId. Position 1 is the first data row because position 0 is probably a header view. The existing header-offset logic elsewhere in this class suggests that. I need to import MultiVideo and MainScreen. The stub server probably still needs program 701 with courses 501 and 502 set up, and I should check that.